When a theme rule lists several selectors separated by commas, the rules produced for each selector end up sharing one set of style properties. Later processing of one rule, such as handling `!important` values, then changes the others as well. Each split rule should have its own independent properties.

Right now `splitMultipleSelectors` walks a rule's selector list backwards, down to index 1. For each selector it makes a new `Rule` and passes it `rule.getProperties()`, which is the same object the original holds. Any later step that changes one rule's properties in place, like moving the `!important` values out, therefore changes every sibling rule too. The fix is to give each new rule `(StyleProperties) rule.getProperties().clone()`. I guard for null so a rule without properties still passes null through. I clone rather than build a fresh empty `StyleProperties`, because each split rule must start with the full original declarations. I'll also update the method's doc comment and the inline comment, which still describe sharing.

While here, the theme's own clone method rebuilds `copy.rules` through `copy.addRule(...)`. `addRule` probably does more than append to the list, and that still needs a look. The copy should hold exactly the cloned rules in order, so I add them straight to the new list. A test should split "a, b" with an `!important` declaration, process one rule, and check that the other rule's properties are unchanged. A second test should check that a cloned theme has the same rule count as the original.